In the event handler, a local variable holding the filtered, at most 16-character input that gets grouped into dash-separated blocks of four is named `sn`. That input is a code being typed, not a device serial number, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Right now the handler builds a filtered string, keeps the first 16 characters with `StringsKt.take`, and stores them in `sn`. It then splits that into groups of four, with a shorter last group, and joins them with "-". Elsewhere `sn` refers to a vehicle's serial number, for example `CarSignal.sn` in the scan code. Reusing the name here for the user's typed code blurs two different things. Renaming the local to `code` makes the formatting logic read as what it is. It is local only, so no callers are affected. The same cleanup is probably happening in related code, where vague locals get clearer names.

This is purely a rename. The take of 16 characters, the `ceil(length / 4.0f)` capacity, the loop bounds and the `joinToString` call with "-" all stay as they are. A test should pin down that "ABCDEFGHJK" still formats to "ABCD-EFGH-JK", and that input longer than 16 characters is cut to four groups.